If I page back to the first page of the details pager and the item list is delivered again, the pager jumps back to the originally selected item. The selected item should only set the page on the first delivery. After that, the user's page should stick, including the first page.

Today `pendingIndex == INITIAL_INDEX` does double duty. It is both the fallback page and the "nothing chosen yet" marker. The added comment implies `INITIAL_INDEX` is probably page 0, so a user who returns to the first page makes `pendingIndex` equal it again. The next delivery then lets `firstSelectedItem` override their choice. Picking a different sentinel value for `pendingIndex` would still collide with some real page. A separate `selectionShown` boolean, set after the first delivery, cleanly separates "has the initial selection been applied" from "which page".

I set the flag unconditionally after the check. A first delivery without a selected item therefore also counts as done, and a selection that shows up later won't yank the page. The commit-callback setting of the page stays the same. Whether `selectionShown` needs saving and restoring alongside `pendingIndex` across recreation still needs a look in the state-handling code. A test should deliver a list with the selection at a non-zero index, page to 0, redeliver, and assert the pager stays on 0.